The settings dialog UI classes sit in a package named `app.settings2`, which tells readers nothing. They should move to `app.settings.ui`, and every caller should point at the new location so the project keeps compiling and the dialogs behave as before.

Right now this dialog's buttons composable refers to `app.settings2.DialogContentLambda.textButtonLambda2` for its close button label. When the recomposition scope exists, it also stores a new `app.settings2.DialogButtonsContent` as the restart lambda. The other callers look the same. The clock screens, the `screens` holder, `SaveActionContent`, `DialogButtonContent` and `ConfirmLambda` all import or fully qualify `app.settings2` classes, mostly to reach the shared `textButtonLambda8` confirm label. The package name is the only thing wrong. The behaviour is fine.

Since the classes are moving to `app.settings.ui`, I will update every fully qualified reference and import to that package. I will leave the arguments and flags alone, including the 0/510 and 805306368/510 values and the order of the constructor arguments. I am not adding any re-export or alias in the old package, so every user has to be found. Files I haven't opened still need a look for leftover `app.settings2` references. A compile is the main check. A UI test should confirm that the close and confirm labels and the restart lambda still work.